When a cell value contains a dollar sign or a backslash, for example a price like "$5" or a Windows path, the generated HTML table does not show it. The placeholder is left unfilled or garbled, and the error is silently swallowed. Such values should appear exactly as given.

In htable, each cell value tmp is substituted into tmpline with replaceFirst("%"+cd, tmp). The second argument of replaceFirst is a replacement pattern, not plain text. A "$" followed by a digit becomes a group reference, and a stray "$" or a trailing backslash throws. The empty catch hides the exception, and cd still advances, so that placeholder stays literal and the value is lost. Wrapping tmp with java.util.regex.Matcher.quoteReplacement makes it go in as plain text. The existing try/catch and the "&nbsp;" default for empty values stay as they are.

Another problem remains: the pattern side is still a regex, so "%1" can match inside "%10". I leave that for separate work and only update the comment so it describes the current behaviour accurately. A test should put values such as "$1", "a$b" and "C:\\dir\\" into cells and check that they come out verbatim in the output.